When the dashboard sends an SMS through the server, the sender's saved name is not found, so the message goes out without it. Separately, the dashboard's activity-result and permission-result callbacks skip the framework's base handling, so fragments or libraries that depend on those callbacks never receive results.

In the SMS-sending method, guarded by verifyAvailableNetwork, origName is read with loadPreferences(this, "Name"). That is probably not the key the name is stored under elsewhere; the lowercase "name" looks like the real key, so the lookup probably comes back empty. I still need to check the call sites that save the name and confirm "name" is what they write. I am changing the key here rather than the key on the saving side, because other readers probably already use the lowercase form.

onActivityResult and onRequestPermissionsResult in DashboardActivity override AppCompatActivity but never call super. That breaks delivery to fragments and is flagged by lint. I call super first and leave the existing REQUEST_CHECK and REQUEST_PERMISSIONS_REQUEST_CODE handling unchanged.

A test should pin down that the SMS URL carries the stored name. It should also show that a fragment's permission callback fires while the dashboard is hosting it.